The ButterKnife view-binding classes, including CalenerFragmentNew_ViewBinding, import annotations under unclear short names such as androidx.annotation.c1 and androidx.annotation.i. They should use the real androidx.annotation names, so the binding code compiles against the normal library and its intent stays readable.

CalenerFragmentNew_ViewBinding marks its constructor with @c1 and its unbind() with @i. Both come from androidx.annotation, where no such names exist. The same pattern shows up across the other *_ViewBinding classes, and the letters vary from class to class (u0, w0, t0) for what is plainly the same constructor role. From how ButterKnife bindings are usually written, the constructor annotation is @UiThread and the unbind one is @CallSuper.

I'll swap the imports and the annotation uses in this file and in the sibling bindings, so every binding reads the same way. The binding logic stays as it is. unbind() still throws "Bindings already cleared." on a second call. Both annotations are only lint and compile hints, so runtime behaviour doesn't change. The real test is that the module compiles against stock androidx.annotation. Beyond that, it's worth searching the project for any remaining one- or two-letter imports from androidx.annotation.